In the link hotspot listener, the cast view is held in a local called `mAnchor`. That name looks like a member field and hints at an anchor, which it is not, so the click handling is harder to read. The local should be named for what it is: a link view. Behaviour stays the same.

In `onActivated`, when the hotspot is activated, the listener casts `view` to `LinkView` and stores it in a local named `mAnchor`. It reads the tag from it as the key to report. Later, on the full-screen HTML path, it passes `getType()` into the intent and, when the type is 1, hands the target flipper to `host.setHtmlFlipper`. The `m` prefix is the usual marker for a field, so a reader could take this for shared state. "Anchor" also says nothing about the object, which is simply the link view. The video and YouTube listeners have the same kind of misleading local, `mPopup`, and I'm renaming those to `videoView` at the same time.

This is a pure local rename to `linkView`. Every use of it sits inside this one method, so I only need to update the declaration, the tag read and both `getType()` calls. No cast, condition or extra changes, so there is nothing new for a test to cover. Compiling and running the existing behaviour is enough.